TextLabelNotifier, and the Notifier widget alongside it, look up their styleable attributes through an import of com.drarino.max.R$styleable instead of the SDK's own R class, which is already imported. The goal is for the widgets to read the Notifier attributes through the SDK's generated resources so the code builds and resolves cleanly.

Right now loadAttributes in TextLabelNotifier passes R$styleable.Notifier to obtainStyledAttributes, taken from a separate com.drarino.max import. The file also imports com.drarino.max.sdk.R, so there are two routes to what should be the same styleable. The dollar-sign form names the nested class by its binary name, which is unclear in source, and it ties this SDK class to another package's R. The fix is to drop that import and use R.styleable.Notifier from the SDK R already in scope. I'm not adding a third import or a fully qualified reference.

Notifier has the identical import and call, so I'll change both together. The index reads stay as they are: getString(0) for the description, and index 3 in TextLabelNotifier for a margin defaulting to 0. That only holds if the SDK's Notifier styleable declares its attributes in the expected order, which I should check. A test should inflate both widgets with attributes set and confirm the description and margins come through.